When the engine offers to save form data, the embedded content view delegate has no way to pass that offer on to the app's chrome client. Apps cannot show their own "save form data?" prompt. When no chrome client is set, the offer should be declined cleanly, as password-save offers already are.

Right now `EmbeddedContentViewDelegate` forwards save-password offers through `onSavePassword`. If a `webchromeClient` is set, it hands the webview and the callback to that client. If not, it calls `callback.notNow()`. There is nothing equivalent for form data. `AmazonWebChromeClient` is gaining an `onSaveFormData(AmazonWebView, AmazonSaveFormDataCallback)` hook. The autofill client code is moving to the `com.amazon.android.webkit.embedded` package and now uses `AmazonSaveFormDataCallback` from `com.amazon.android.webkit`. So the delegate needs a matching entry point. Following the password path exactly keeps the two behaviours consistent, and it means a missing client never leaves the callback unanswered.

I'll import `AmazonSaveFormDataCallback` and add a package-private `onSaveFormData` next to `onSavePassword`. Whoever calls it probably sits in the autofill bridge code, and that wiring still needs a look. Tests should pin down two cases. With a chrome client, the call reaches the client with the right webview and callback. With no client, `notNow()` is called exactly once.